The generic screen helpers our Robolectric tests use live on the account test helper, Acct. These are typing into a labelled field, clicking a view or a label, reading the last toast, reading and clicking in the current dialog, waiting for text, and checking whether a screen shows a string. Tests for shake, settings, coupons and other screens have to reach into the account package just to press a button. These helpers should be shared screen utilities in the start package, so that any test can use them. Only sign-in flows should stay tied to account code.

Right now every test calls Acct for all of these helpers. That covers the account-specific steps like loginScreen, mine, signedIn, login, register and row. It also covers plain view interaction: type, click on a view or a label, lastToast, dialogText, clickInDialog, await and shows. The second group has nothing to do with accounts. ShakeTest in the misc package and SettingsTest in the settings package still have to go through the account helper to wait for a label or read a toast. That coupling is the need here.

I'm moving the generic operations into a Views class in com.selneria.start, next to Start, which already has idleUntil, follow and visibleText. I could have put them straight into Start. But Start already handles launching and idling, and a separate class keeps view poking apart from lifecycle control. Acct keeps the sign-in flows and row. Row probably stays there because it knows the mine and settings row layout. So calls like Views.click(Acct.row(main, "签到中心")) mix the two, and that's fine. Acct's own login and register likely use these primitives internally, so they will need to call Views too. That still needs a look.

Each test file gets an import of com.selneria.start.Views. Then every use of type, click, lastToast, shows, dialogText, clickInDialog and await switches from Acct to Views. Arguments and assertions stay exactly as they are. This applies to RegisterTest, LoginTest, CoinsTest, CouponTest, ThirdPartyLoginTest, SettingsTest, ShakeTest and the other files that use them. Behaviour should not change at all. The existing tests are the check: the same toast texts, dialog texts and sign-in waits must still pass. Any leftover Acct reference to a moved method will show up as a compile error.